In the club feed, when a row that showed a liked post is reused for a different post that has no reactions, the reaction count from the old post appears to stay visible on the new post's row. People then see a like or emoji count on a post nobody has reacted to. Rows in the post list should show the reaction count only when the post they are bound to actually has reactions. Coverage is wanted so this does not come back.

The existing test in PageLikeMainTest likes a post through the club fixture and then checks the like list screen, where PostLikeRecyclerAdapter's first row shows the liker's nickname. It never looks at the feed itself. My guess is that PostRecyclerAdapter's bind code sets txt_emojicnt visible when a post has reactions but does not reset it when the post has none. A recycled row would then keep the previous post's state. I still need to read the bind method to confirm that, and the fix belongs there, not in the test.

The test can reproduce the reuse without scrolling. I build a one-item list holding the liked post from club.readPost(cbId) and give it to a PostRecyclerAdapter with PostListTypeEnum.Club. I set the adapter state to done, probably so it binds real rows and not a loading row. I attach it to a RecyclerView with a LinearLayoutManager, set that as the activity content, and idle the main looper so the row lays out. Next I swap position 0 for a freshly written post, "Second round", call notifyDataSetChanged, and idle again. That should rebind the same row view, which is the recycled-row case.

The check is that txt_emojicnt on the first child is not shown. I use isShown and not just visibility, so a hidden parent also passes, which is fine because the point is what the user sees. Nothing needs to change in the test's imports beyond assertFalse, LinearLayoutManager, PostRecyclerAdapter and PostListTypeEnum. The fixture's writePost and readPost helpers are already used in this class.